Pages whose layout is inflated during the activity's window setup (for example a titled page that fills in its own content area) come up with their ButterKnife-injected views unset, which leads to crashes or dead widgets. Every page's own views should be bound and usable once initialisation continues.

In onCreate, HBaseActivity calls setContentView(getContentView()), then ButterKnife.bind(this), and only after that calls initWindow(). Its doc says the hook runs after the content is set and bound. A subclass such as BaseTitleActivity probably uses initWindow to inflate the page's real layout into a stub. The bind has already run by then, so it never sees those views, and every @BindView field that points into the stub stays null. Moving the bind to just after initWindow() lets it see the whole tree. Rebinding again inside the subclass would be the other route, but it would leave a second unbinder to track.

Anything that overrides initWindow and touches bound fields breaks with this order, so those overrides still need a look. The hook's doc has to change to say it runs before binding. mEmptyLoad, initWidget and initData still run after the bind. A test should start a titled page and check that a view from its stub is bound and non-null.